The await helper and its callers talk to the task type through cryptic single-letter members, such as f(), d, j(...), b(...), a(...) and i(...). Nobody can tell at a glance what is being checked or registered. Call sites should use descriptive names for completion, cancellation and listener registration, and behaviour should not change.

Right now awaitTask asks task.f() whether the task has finished. If it has, it throws any non-null getException() first, then checks the d flag to throw a CancellationException, and otherwise returns getResult(). If the task is still running, it creates a j7.h_2 cancellable, calls u() on it, registers a listener through task.j(s7.a_2.j, ...), and returns cancellable.t(). The comments and the code carry the meaning, but the names hide it. I rename the members on CompletableTask to isComplete(), canceled and addOnCompleteListener, and I update this file to use them.

I am not touching control flow. The exception still wins over the cancellation flag. The listener is still added only after u(). The doc comment has to say isComplete() instead of f(). Other callers, like MainActivity's update checks, move to addOnSuccessListener and addOnFailureListener in the same step. Any other references to the old names probably need a project-wide search, or the build breaks. A test should check three things: a task that has failed and is also cancelled rethrows its exception, a task that is cancelled but has no exception throws CancellationException, and a task that is not yet finished suspends until it completes.